Opening the watch-live section from the menu or a deep link does not show live channels. It falls through to the generic catalogue grid, which is the wrong view for it. The section should list its channels, each with the programme on now and the one after it. That list should stay current as programmes end. Tapping a channel's logo should play that channel, and tapping a programme should open its details page. The section's endpoint has to reach that screen.

Today `showSection` in MainActivity works out a content type. It is "HOME" when there is no menu item. When the asset type is null or "SECTION" it is the menu item's section, and otherwise it is the asset type itself. The home page, "CATALOGUE/COLLECTION" and "LINEAR" go to `ReactContent`. Everything else goes to `ThemeHandler.getGridHandler(...).showGridFragment(false)`. "WATCH_LIVE" hits that default, so it renders as a grid. The intent already carries an "END_POINT" extra, but `showSection` never reads it. A watch-live screen needs it, so I am passing `intent.getStringExtra("END_POINT")` through as a new parameter.

I am adding a dedicated case that shows a Kotlin `WatchLiveFragment` built through a `@JvmStatic` `newInstance(menuItem, endpoint)`. I am not pushing this into the grid handler or the React side. The fragment loads channels through `CatalogItemDispatcher` keyed on `menuItem.section`. It re-asks on a minute tick once the current time passes a threshold computed from the channels' programme times. Playback and the details page come from its own handlers.

The endpoint may be null, and the fragment takes `String?` for that reason. For the "WATCH_LIVE" case, `menuItem` is never null, because a null menu item resolves to "HOME". The test should open a WATCH_LIVE link with an endpoint and check that the channels appear in the watch-live recycler view. It should also check the refresh on the minute tick and that tapping a channel goes on into playback preparation.